The Fire Dragon Bullet scroll item is held in a field named FIRE_DRAGON_FLAME_DRAGON_SCROLL, which does not match its item class, its model file or the jutsu it teaches. The misleading name invites mistakes. The field should be named after the bullet scroll, and every use of it should follow.

Today the field in ShinobiAddonItems holds an ItemFireDragonBulletScroll, and its model is registered as "fire_dragon_flame_bullet_scroll". The screen test expects the text "Fire Dragon Bullet". Only the Java field says "FLAME_DRAGON". The ClientProxy comment even lists it as a deliberate mismatch between field and model name. I'll rename the field to FIRE_DRAGON_FLAME_BULLET_SCROLL. I won't rename the model, because the comment warns that changing either side breaks the item-to-model link, and the model name is already right.

The rename touches several places. In ShinobiAddonItems it covers the declaration, the assignment and the register call. In ClientProxy it covers the registerItemModel call and the comment, whose entry for the field has to follow the rename even though the model string will then match the field. In JutsuScrollScreenTest both references need it: putting the scroll in the main hand, and the check that the scroll stays after an unsuccessful Learn. That test's behaviour doesn't change; it should keep passing with the new name. Any other references need a project-wide search.